Coroutine launches in the download and auth view models, and in the app's startup code, go through an unclear helper with null arguments and a bare trailing 3, so readers can't tell what context or start mode applies. They should read as plain, standard coroutine launches that behave the same.

In InitJobsEffect, the body launches LoadListContinuation and then RefreshIfNeededContinuation on the view model's scope through d4.w_2.t, passing null for the middle two arguments and 3 last. That 3 probably says that both the context and the start mode fall back to their defaults. A reader has to know that to see that these are ordinary launches. The same pattern shows up under other names, such as scopes.CoroutineBuilders.launch, Launcher.launch and jobs.Builders.launch, so one operation is spelled several ways. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly and keeps the launch order and scope as they are.

Nothing in this block orders the two jobs against each other, and I'm not adding any ordering. The same rewrite goes into DownloadViewModel, AuthStateCollector, LoginAction, InputCallback, ViewModelAction, SessionActionLambda and LanvovanApp, whose import changes as well. Other call sites still need a search so that no old helper is left. A test should check that both jobs start on the view model scope right after the effect runs, and that they are cancelled when that scope is cleared.